When the chat login fails and the user has already left the screen, or the fragment is detached, the error callback can crash with a null activity or a fragment-not-attached error. Also, when the error code means the user is already logged in, the callback still goes on to clear the saved preferences and show the network error toast. Login failures should be handled without crashing, and the already-logged-in case should only close the screen.

Right now `onError` in the `EMClient` login callback calls `getActivity()` from a background thread, and `getResources()` inside the runnable it posts, after the login request has gone out. By then the fragment may be detached. In that case `getActivity()` returns null and `getResources()` throws. There is a second problem. When `code == 200`, the callback finishes the activity but then falls through: it checks `progressShow`, clears the preferences with `SPUtils.clear` and posts the `netException` toast. That is wrong for what is probably an "already logged in" result.

I'll capture the activity in a final local before calling `login` and use it throughout `onError`: for `finish`, `SPUtils.clear`, `runOnUiThread`, and its own `getResources()` for the toast text. I'll return right after `finish` on code 200. I'll also set `progressShow = true` before the call. The guard reads it, and I'm not sure anything else in this flow sets it, so it probably needs a look. `onSuccess` may have the same `getActivity()` exposure and should be checked. A test should pin down two things. An error after detach must not crash. Code 200 must only finish, without clearing the preferences or showing the toast.